The adapters read and write `__typename` (and string fields like `url`) through `Adapters.a`, a name that doesn't say what it does. Anyone reading or maintaining the adapter code can't tell which adapter is being used. The string adapter should be referred to by a clear, descriptive name everywhere.

In UserStatsAdapter, fromJson reads `__typename` with `Adapters.a.fromJson`. toJson writes it back with `Adapters.a.toJson` and then emits the fragment only when onUserStatsAggregation is non-null. The same `Adapters.a` call appears in many sibling adapters. PageInfoAdapter3, MoodGalleryAdapter, GalleryAdapter2, UrlAdapter2, KeywordsAdapter and others all use it for their string fields. `a` gives no hint that it is the string adapter, so the reader has to look it up every time. I want every call site to use `Adapters.StringAdapter` instead.

Behaviour must not change. The calls keep the same reader, writer and customScalarAdapters arguments. The field-selection loops and the conditional fragment write stay as they are. Any adapter that still uses `a` would break once the old name goes away, so every file has to be updated in the same sweep. I still need to check that `Adapters` exposes `StringAdapter` with the same fromJson/toJson signatures. Compiling is the main check. A round-trip test should confirm `__typename` still reads and writes identically, including the case where only `__typename` is emitted.